The same operations go by different names from file to file. Point-in-rectangle checks are variously called contains, inBounds or isInView, and the player's per-hero counters are called stats in some places. All call sites should use one agreed name per operation so the code reads consistently and can be searched reliably.

In Minion's approach state, arrival at the target is checked with GameUtil.contains on worldX/worldY against target.getBounds(). The same point-in-rectangle test appears elsewhere as inBounds or isInView. Likewise, the state that increments index 89 on a PlayerHero target goes through a field named stats, while other sprites call their integer arrays counters. I want one name per operation. In this file that means using pointInBounds and counters, matching the names the rest of the codebase is moving to. Keeping contains as an alias would leave the ambiguity in place.

Behaviour must stay identical. The check still uses the same coordinates and bounds, and the same counter slot is incremented. The renamed helper probably has the same argument order and edge semantics as contains, but I still need to confirm that inclusive edges are unchanged. Every other caller of contains and stats needs the same update so the build compiles. A test should show that a minion switches to state 1 exactly at the bounds edge, and that counter 89 increases by one per arrival.